In `PermissionHelper.requestPermission`, the local that holds the result of the permission check is named `ref`, which tells a reader nothing about what it stores. It should get a name that says it is the permission state. The goal is easier reading, with no change in behaviour.

Today `requestPermission` stores the value from `ContextCompat.checkSelfPermission(context, permission)` in a variable called `ref`. It then compares that variable with `PackageManager.PERMISSION_GRANTED` to decide whether to go down the rationale and request path. "ref" reads like a reference or a request code, which is confusing in a method that also takes a `requestCode` parameter. I will rename the variable to `permissionState`, which says what the value is: the current grant state of the permission.

The variable is local and used only in the check that follows, so the rename stays inside this method. No signature changes and callers are unaffected. The comparison and the branching stay exactly as they are, and so does the `shouldShowRequestPermissionRationale` path. I see nothing new to test; existing behaviour should simply still pass. Other changes in the same effort are probably similar cleanups, but they still need a look on their own.